Every renderer attached to the player, including simple particle drawers, must implement the texture frame draw, the independent background draw and the video frame draw, even when it has nothing to do in them. This forces empty boilerplate on each one. Renderers that don't care about these calls should be able to skip them.

Right now RenderListener declares onDrawFrame(int oesTextureId), drawIndependentBg and drawVideoFrame as abstract. So every implementer writes them out, often as empty bodies or a plain call to onDrawFrame(). A composite that fans calls out to a group of particle drawers makes this worse, because each drawer it holds still has to carry these stubs. I'll make the three methods Java 8 default methods. The texture-aware onDrawFrame falls back to the no-argument onDrawFrame(), which is how a renderer that ignores the texture already behaves. The two layer methods become no-ops. I'm not moving them into a separate sub-interface, because callers dispatch through RenderListener and I don't want to touch them.

The abstract members stay as they are: onDrawFrame(), onDrawFrame(ActionStatus, int), onSurfaceCreated and the rest. Existing overrides keep working. I should check that the module's language level allows default methods. Tests should confirm two things: a minimal implementer's onDrawFrame(int) calls through to onDrawFrame(), and the two layer methods do nothing unless overridden.